Error reporting across the ad services code goes through several different fields on AdServices, each with its own method name. One consistent reporting path is wanted so that failures, including a SettableFuture being set more than once, reach the same reporter and are easier to follow.

In SettableFutureAdapter, both setResult and setFailure pass the value to the delegate. When delegate.set or setException returns false, they log an IllegalStateException tagged "SettableFuture" with the message "Provided SettableFuture with multiple values." They send it through AdServices.INSTANCE.adDismissCallbackImpl.log. That field name suggests a dismiss callback, not an error reporter, and other call sites use errorReporter, container, logger or crashMonitor for the same job. I am routing every report through AdServices.INSTANCE.settingsManager.report(tag, throwable), which other call sites also move to. I am not picking one of the existing fields, because their names are inconsistent and some are reached statically.

The condition, tag, message and return value stay exactly as they are. Only the reporter changes. I still need to check that settingsManager exposes report with a (String, Throwable) signature and that it is initialised before futures resolve. A test should set a future twice and confirm that one report with the "SettableFuture" tag reaches settingsManager.